The odds bean that holds a company's European odds still types its two type-like fields, lfot and lot, as the app's own MessageType class. Other beans in the app, such as the race news bean and the recharge and join-tribe beans, are moving to the shared common-library type for these name/value enum objects. This bean should use that same shared type, so that odds data can pass through the same common code paths and the app-local type can eventually be retired. Parceling must still carry these fields, including when they are null.

Today OddsCompanyEurBean keeps lfot and lot as MessageType, imported from the app's bean package. It writes them with writeParcelable, passing the outer flags, and reads them with readParcelable, using MessageType's class loader so the nested CREATOR can be found. A null written this way comes back as null. The getters and setters for both fields take and return MessageType. The problem is only the choice of type: the project is standardising on NormalObjectBean from the common library. RaceNewsBean already switches its type field the same way, and the new deposit and join-mode code uses NormalObjectBean directly. Leaving this bean on MessageType would make odds callers convert between two shapes of the same thing.

The simplest fix is to change the field type, the accessor signatures, and the class loader passed to readParcelable, and leave the parcel layout alone. Writing stays writeParcelable with the same flags, and reading stays readParcelable, so a null lfot or lot still survives a round trip. I could keep MessageType and add adapters, but that keeps two parallel types alive, which is what this work is trying to end. The class loader has to be NormalObjectBean's. Otherwise the loader that is passed may not be able to find NormalObjectBean's CREATOR across the module boundary. I am assuming NormalObjectBean implements Parcelable, and I still need to check that before relying on it. Its JSON field names probably need to match what the odds response sends for lfot and lot, and that is worth a look too.

Callers of getLfot, getLot, setLfot and setLot, probably adapters in the odds screens, have to switch types too, and the compiler will find them. A test should parcel a bean with both fields set and with both null, unparcel it, and check that the values and the nulls come back unchanged.